The datatype classes in the schema model use inconsistent names for the same operations. The parse context type varies, and so do the names for comparison, ordering and object creation, so the subclasses no longer line up with their base contract. The unsigned byte type should conform to the unified signatures so it compiles and dispatches like its siblings.

UnsignedByteType extends IntegerDatatype and overrides createValue, compareValues, getOrder and createObject, taking a Context parameter. Its parents and siblings (IntegerDatatype, UnsignedIntType, LongComparator, FloatType) are moving to a common vocabulary. That vocabulary uses Context2 for the context parameter, compareKind for the comparison hook, getArity for the numeric code and parseValue as the public entry point. Once IntegerDatatype only declares the new names, the @Override annotations here break. So I rename the methods and switch the parameter type to Context2 rather than add bridging overloads. Overloads would leave two parallel contracts and invite silent mis-dispatch.

The behaviour stays as it is. createValue still wraps ValueConverter.toByte(parseNumber(text)). The comparison still unwraps both operands and returns 2 when they are not both bytes. getArity returns 51. parseValue still delegates to createValue. Callers of the old names in other files probably need updating too. A test should check that parseValue produces the same wrapped byte as createValue, that compareKind returns 2 for mixed types, and that getArity returns 51.